Several classes cast values whose type the compiler already knows, for example casting the presenter back to its own type or casting adapter data, views and resource ids. These casts add noise and lint warnings. They should go, and behaviour must not change.

In PushActivity, the image adapter's child-click listener casts `adapter` to `PushImgAdapter` before calling `getData()`. The publish path casts `mPresenter` to `PushPresenter` even though the activity extends `BaseActivity<PushPresenter>`. That makes `mPresenter` presumably typed as `PushPresenter` already, so that cast does nothing. The same pattern appears in CommentActivity's presenter call, in TalkJobFragment's `Record` casts on adapter data, in CommunityAdapter's `holder.getView` casts, in an `EditText` cast on `findViewById`, and in MessageActivity's `Integer.valueOf` boxing of a drawable id. I drop each one.

The risk is compile-time only. The listener's `adapter` parameter has to be typed so that `getData()` yields `List<PushImg>`. That probably depends on how BaseQuickAdapter and the listener's generics are declared, so I need to check that this still compiles without an unchecked error. The same goes for TalkJobFragment's `adapter` field. The generic `getView` and `findViewById` let the view casts go. The `load` call on GlideImageLoader must take an int resource id or an Integer overload, so I need to check which overload it picks. A build, plus a smoke test of image picking, publishing, liking and opening records, is enough.